A single malformed vehicle-info MQTT message currently stops the client from processing any later vehicle-info updates. Separately, when a control response cannot be decoded, the pending sequence is dropped but no timeout is re-armed. Bad messages should be logged and skipped, with realtime status updates and connection timeout handling continuing as normal.

The collector on mqttMessageFuture3 builds a JSONObject from the payload and takes optString("body"). The existing comment already admits that malformed JSON throws JSONException and ends the collection. Since that flow is started once with launchIn(scope), one bad payload silently stops every later updateSTSPRealtime call. I'll wrap only the JSONObject construction in a try/catch for JSONException, log it through Timber with logTag, and return@onEach so only that message is skipped. I'm not using a catch operator on the flow, because that still completes the flow after the first error. A missing "body" still yields "" and is still passed to updateSTSPRealtime, so that behaviour stays the same.

In the decode-failure branch that polls seqQueue, I'll also post message 100 to androidCallbackHandler delayed by connectedTimeoutMs. This probably re-arms the same connection timeout that a normal response path schedules, though I still need to confirm what message 100 triggers. Tests should check that invalid JSON followed by valid JSON still delivers the second body, and that a decode failure schedules message 100.